In the business mid-call list, rows for an empty or unparseable entry reuse a recycled row and so can show another call's text, labels and button actions. When the third button is not active, it also keeps an old click listener. Such rows should appear blank and do nothing when tapped, so users do not act on the wrong call.

Right now `getView` in `ManageBusinessCallsAdapter` returns `rowView` early when the JSON string is empty or null, and again when mapping to `MidCallObject` throws. `rowView` may be a recycled view still carrying a previous call's text and listeners, so stale content leaks into these rows. The existing comment even says the row is left "as inflated or recycled". My fix is to return a freshly inflated `R.layout.business_midcall` in both early-exit paths. I could try to reset every field on the recycled holder instead, but that means clearing each text and listener and keeping that list in sync with the layout. A new inflation guarantees a clean row. It costs one inflate, and these cases should be rare.

Separately, the `else` branch for `btn3_label` only sets a transparent tint. It never clears the click listener, so a recycled row can still fire the previous call's action. I'll set the listener to null there. A test should feed an adapter a recycled populated view followed by an empty entry and by invalid JSON, then check the returned row is blank and has no listeners. It should also check that `btn3_label` has no click listener when the transparent branch runs.